In the user grid adapter, the last parameter of `subView` is called `num`. The name gives no hint of what the value is, even though it is forwarded to `UserGridItem.setViews` as the item's position within its row or cell. The parameter should get a name that says what it holds, so readers don't have to trace it to understand it. Behaviour must not change.

Right now `subView(int position, View convertView, ViewGroup parent, int num)` takes `num` and passes it straight to `imageItem.setViews(contact, num)`. Nothing else in the method reads it. The method also already has a `position` parameter, used for `getItem(position)`, so a bare `num` next to it is easy to mix up with it. It is probably the index of the sub-item that `GridHandler` supplies, so I'll call it `itemPosition`. That keeps it apart from `position` and states its role.

The parameter is local to the override, so renaming it touches nothing outside the method. The signature `GridHandler` expects stays the same because Java matches overrides by types, not parameter names. The only place to update is the `setViews` call. The scroll-state handling and `scrolledUserViews` stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing grid rendering should still pass the same value through to `setViews`.